When a download fails partway through reading or writing, the open input stream and output file are never closed, so handles leak. Also, stopping a download from another thread may go unnoticed by the worker. Failed downloads should release their streams, and stop requests should be seen reliably.

In DownloadFileTask's run, the streams `is` and `fout` are declared without initial values. They are closed only on the normal path inside the try. Any exception from a read or write skips those closes, and the catch just records the message before calling postResult, so the stream and the file stay open. I can't simply reference them in the catch while they are unassigned, so I'll initialise both to null and close each non-null one there. I'll wrap those closes in their own try so a close failure is printed instead of hiding the original result. I'm not switching to try-with-resources here, unlike the XML parsers. The streams are opened midway through a longer body, and the existing success-path closes would need reworking.

Separately, flag_stop and isDownloading are written by a caller thread and read by the worker thread started in this class. Without volatile, the loop may never see a stop request. Marking them volatile fixes the visibility issue, which is enough for single flags. A test should make a read fail midway and check that the file stream gets closed and that the error result is still posted.